The Realm models for comment authors, comments, requisitions, conversations, chat messages and pending interactions are stored under their Java class names. The stored schema should use the domain names instead, so the data layout stays stable whatever the model classes are called.

Today CommentAuthor has no explicit Realm name, so Realm takes the internal table name from the Java class name. The same holds for CommentEntity, ChildRecord, LocalAccount, LocalSession and Interaction. None of these class names match what the data actually is. A LocalSession holds chat messages and a ChildRecord holds a requisition, so the schema on disk carries names that mean nothing in the domain. For CommentAuthor I want the stored name to be RequisitionCommentSender, alongside RequisitionComment for CommentEntity.

I could rename the Java classes themselves, but that would ripple through every caller and Gson mapping. A schema migration alone would not decouple the names either. Declaring the name on each model with RealmClass keeps the code untouched and pins the table name. All the models need to move together, because links between them are resolved by the stored name. CommentEntity probably references CommentAuthor. Queries stay keyed by Java class, so callers should not change.

A test should open a Realm and check two things: the schema contains RequisitionCommentSender, and it no longer contains CommentAuthor. It should also check that an author round-trips through a comment link. Databases already written under the old names still need a look, probably for a migration or a schema version bump.